Several list screens pass a bare 0 as the orientation when they attach a DividerItemDecoration to their RecyclerView. Readers cannot tell what the 0 means. The call sites should name the orientation explicitly so the intent is readable, with the dividers looking exactly as they do now.

In initRecycView, the RecyclerView selected_recyclet gets a vertical LinearLayoutManager and then a DividerItemDecoration built with a literal 0 as the orientation argument. That 0 is a magic number. The same pattern repeats in GoodsFollowActivity, ListGoodsActivity, HotActivity and twice in GoodsActivity, so I fix every occurrence together rather than just this one. LinearLayoutManager.HORIZONTAL is the named constant whose value is 0, so using it changes nothing at runtime. I deliberately keep the value rather than switching to VERTICAL. Doing that would change how the dividers render, which is beyond a readability fix.

Whether HORIZONTAL is the orientation that actually suits these vertical lists depends on how this DividerItemDecoration interprets its argument. That probably deserves a separate look. I don't want to fold a visual change into this one. There is no new logic to test. A check only needs to confirm that the divider appearance on each affected screen is unchanged.